The exercise detail dialog sets the video player's looping behaviour with a bare number, 1. A reader cannot tell which repeat mode that is without looking it up. The call should state its intent, looping the single exercise clip, in a way that is readable and does not depend on the library's internal numbering.

In ExerciseDetailDialogFragment the SimpleExoPlayer is built from a ProgressiveMediaSource over a raw resource URI. Just before player.prepare, the code calls player.setRepeatMode(1). The literal works only because ExoPlayer happens to map 1 to repeating the current item. If someone reads or edits it later, the number says nothing about looping, and a slip to 2 would quietly turn it into repeat-all. The fix is to pass ExoPlayer's named constant for single-item repeat, which means importing com.google.android.exoplayer2.Player. I keep the same mode rather than switching to repeat-all, because the dialog plays one media source, so the behaviour stays identical.

No other logic in the method needs to change. The surrounding listener that only cares about onRenderedFirstFrame is untouched. There is little to test beyond confirming the player's getRepeatMode still reports single-item repeat and that the exercise clip still loops when the dialog is shown.